The Widget base class uses names that say the opposite of what the code does, and that misleads anyone working on the GUI. The per-frame method called `dispatchKey` carries elapsed milliseconds, not a key code. Callers have to add "despite the name" comments to explain it. The border field and its setter are called "listener", but the object is a BorderFrame that gets painted. `setOuterSize` takes the inner content size and adds the margins to it. The goal is names that say what each member does, with no change in behaviour. Every subclass and call site should use the corrected names.

Today Widget's `dispatchKey(int keyCode)` passes its argument to `BorderFrame.advanceAnimation`. Every caller, such as GameManager, GameScreen, AdventureScreen, ShooterScene and SkateGame, passes a tick delta in milliseconds. Container and ViewPort override it only to pass that value down to their children or content. DialogBox and InventoryItemView override it to step an AnimationPlayer, and their comments admit that t is elapsed time. The `listener` field holds the BorderFrame that `paintFrame` draws and that `clearCache` resets when the size changes, so it listens to nothing. `setOuterSize(w, h)` calls `setSize(w + marginLeft + marginRight, h + marginTop + marginBottom)`. Its arguments are therefore the inner size, and its Javadoc says the opposite.

I'll rename these to `advanceAnimation(int dt)`, `border` / `setBorder`, and `setInnerSize`. The bodies stay exactly as they are. These names match BorderFrame's own `advanceAnimation` and the way callers already use the members. I considered keeping the old names and only fixing the comments, but then every override and call site still reads wrong. I also considered rewriting `setOuterSize` to really take an outer size, but that would change layout at its callers, DialogBox and Carousel, which pass inner dimensions. `setBorder` still calls `border.clearCache()` straight away, so a null argument still fails just as `setListener` did. I keep the comment saying the border must not be null.

Since these are renames of public and protected members, every override and caller has to change together, or the project won't compile. Overrides that are left behind are the real risk: a subclass that still defines `dispatchKey` would compile as a separate method and silently stop animating. Container, ViewPort, DialogBox, InventoryItemView, GameScreen, CarouselItem, InventoryPanel and Carousel all need updating. Other subclasses probably need a check too. A test should confirm that `advanceAnimation` on a Container reaches its children's borders, and that `setInnerSize` produces an outer size equal to the inner size plus the margins.